In PathHelper, the setter that sets the photo scale is named setPhotoOffsetX, even though its Javadoc and the field it writes (photoScale) say it is a scale. This misleads callers. The two transparency defaults are also written as a bare 255 rather than the app's shared maximum-alpha value. The names and defaults should match what they mean.

Today PathHelper.setPhotoOffsetX(float scale) just assigns photoScale, and its comment says it sets the photo scale. The name clashes with setPhotoOffset(dx, dy), which handles the real offsets, so a caller could easily think it moves the photo horizontally. I will rename it to setPhotoScale and leave its body as it is. A rename is better than adding a second method, because a stale alias would keep the confusion alive. ShaderImageView forwards through setPhotoOffsetX(dx), so that wrapper has to become setPhotoScale(scale) too. Any other callers in the project still need a grep.

While I'm here, I'll initialize frameTransparency and photoTransparency from AppConstants.maxAlpha instead of the literal 255. That needs an import of AppConstants. I'm assuming maxAlpha is 255, which I should confirm so the defaults don't change. A test should check that setPhotoScale updates the scale the helper uses and leaves the offsets alone, and that fresh helpers start fully opaque.